When a manager is requested for a CAS ID that is already initialized and native debug mode is on, the "already initialized" message is built but never logged. Developers debugging their setup should actually see this message in the log.

Inside ManagerBuilderImpl, when CasManager.getManager(casId) returns an existing manager and CasManager.isNativeDebug is true, the code builds a string with StringBuilderFactory.newBuilder("MediationManager with ID ").append(casId).append(" already initialized"), then discards the result. Nothing gets written out, so the debug check has no visible effect. Apart from that, the code goes on to handle completionListener according to manager.isInitialized.

The smallest fix is to pass the built string to android.util.Log.d with the tag "CAS", calling toString() on the builder, and to add the Log import. There may be a shared internal logging helper that the rest of the SDK uses. If so, routing through it would keep formatting consistent, and that is worth checking, but a direct Log.d call is clearly correct here. The isNativeDebug guard stays as it is, so the string is not built when native debug is off. A test should confirm that when debug is on and a manager already exists for the ID, a debug entry tagged "CAS" with that message is logged, and that nothing is logged when debug is off.